The `processData` callbacks passed to `getDataFromServer` use unclear and inconsistent parameter names. They include `paramObject`, `paramT` and `paramBoolean`, and each activity picks its own. The four network callbacks in the scan-code screen follow the same pattern: their boolean is called `paramBoolean`. Readers have to guess what each argument means. All these callbacks should use one set of descriptive names that say what the arguments carry. Behaviour must not change. This is purely about making the networking code easier to read and keep consistent.

In `ScanCodeActivity`, four methods call `getDataFromServer` with an anonymous `DataCallback<String>`: order binding, the single-order query, and two account-list queries that differ only in `accBisType` ("1" versus "2"). Each one overrides `processData(String response, boolean paramBoolean)`. The string is already called `response`. The boolean has a name that says nothing. Across the other activities the string is also named `paramObject`, `paramT`, `json` or `dataJson`, so the same interface looks different everywhere. The boolean is probably a success flag from the request layer, though I should check how `BaseActivity` calls `processData` to be sure.

I will rename the boolean to `isSuccess` in every override. Where the string has a generic name like `paramObject` or `paramT`, I will rename it to `response`. Names that already describe the content, such as `json` and `dataJson`, stay as they are, so I am not churning code that is already readable. In this file only the boolean changes. None of these four bodies reads the flag. They parse `response` with `JsonTools.jsonObj` and check for null. So the rename touches only the signature lines here. In files where the string is renamed, its uses inside the body have to follow, for example in the `jsonObj` call and `response.toString()` in `Drugstore2Activity`.

Parameter names in Java overrides do not affect dispatch, so nothing changes at runtime. What could go wrong is a leftover reference to an old name inside a body, and the compiler would catch that. I also need to check that no renamed parameter shadows a field or local with the same name. There is no behaviour for a test to pin down. A clean build, plus a search for leftover `paramBoolean` and `paramObject` in callbacks, is the check.